The generated remote dependency-injection component does its null checks through a helper called `h.b.d`, with single-letter methods `a`, `b` and `d`. Nobody can tell from a call such as `d.d(retrofit)` which check is meant. The other generated components and factories in this module are moving to Dagger's own `Preconditions` helpers, so this component is now the odd one out. It should express the same checks through those named Dagger helpers. Builder validation, setter null checks and the Retrofit checks should keep their behaviour, but a reader should see at a glance what each one guards.

Today `DaggerRemoteComponent` imports `h.b.d` and calls it in three ways. Each private API method (`cardsApi()`, `cartApi()`, `checkoutApi()`, `oAuthApi`, `orderApi()`, `wishlistApi()` and the rest) fetches a `Retrofit` from `hybrisComponent.retrofit()` and passes it to `d.d` before handing it to the matching `RemoteModule_Provide…Factory`. The builder's `hybrisComponent(...)` and `remoteModule(...)` setters pass their argument to `d.b`. `build()` calls `d.a(hybrisComponent, HybrisComponent.class)` after it has defaulted a missing `remoteModule` to a new `RemoteModule`. The names say nothing, so the only way to know what each call guards is to trace `h.b.d`, and its name is unclear in itself.

The sibling components settle the mapping. In `DaggerCMSComponent`, `DaggerPrismicComponent` and `DaggerHybrisComponent`, the builder setters that used `Preconditions.b` now use `checkNotNull`. The check on a Retrofit obtained from another component, formerly `Preconditions.d`, becomes `checkNotNullFromComponent`. `MenuApiFactory` moves to `checkNotNullFromProvides` and no longer implements `h.b.b`. For this file I map `d.b` to `checkNotNull` and `d.d` to `checkNotNullFromComponent`. That second one fits because the value comes from a component dependency, not from a `@Provides` method. The two-argument `d.a` call in `build()` has the shape of Dagger's required-dependency check, so it becomes `checkBuilderRequirement`.

I could call `Objects.requireNonNull`, or write the null checks inline. Either would drift from the rest of the generated code and would lose the distinction between "null from a component", "null passed to a builder" and "required dependency never set", which the Dagger helpers draw. Keeping `h.b.d` with comments beside each call would leave this component inconsistent with its siblings. Switching to `dagger.internal.Preconditions` keeps one vocabulary across every component. I keep each call as a standalone statement, as it is now. The setters still assign the parameter afterwards, so any value the helper returns is ignored.

The edge cases stay where they are. If `hybrisComponent.retrofit()` returns null, the failure still surfaces when an API is first requested, not at build time. `build()` still tolerates a missing `remoteModule` and still fails when `hybrisComponent` was never set. A setter called with null still fails on the spot instead of storing the null. The oAuth API is still built alongside each remote apart from `oAuthRemote()`, so each request still makes two Retrofit lookups, as the existing comment notes. I am not changing that. The exception messages will probably change wording now that different helpers produce them, and any test or log filter that matches the old text would need a look.

Beyond the import and call sites here, the build has to resolve `dagger.internal.Preconditions`, which the other components already use. The renamed prismic modules and factories (`CMSModule`, `PrismicModule`, the `…Factory` classes) do not touch this file. Other generated classes in the project that still use `h.b.d` or `h.b.b` need a look so the helper can be dropped once nothing references it.

A test should pin down the behaviour, not the helper names. Building without `hybrisComponent` should throw. Passing null to either builder setter should throw immediately. A `HybrisComponent` stub whose `retrofit()` returns null should make the first remote accessor throw. With a real `Retrofit`, every remote should be produced, and `remoteModule` should still default when it is not supplied.